When `ImageUploader.downloadBitmap` fetches an image from a URL, it never releases the input stream or the HTTP connection afterwards. In an app that downloads many images, these leaked sockets and streams pile up. Each download should clean up after itself, whether or not decoding succeeds.

Right now `downloadBitmap` opens an `HttpURLConnection` inside the try block, connects, grabs the `InputStream` and hands it straight to `BitmapFactory.decodeStream`. The only handling is the `IOException` catch that prints the stack trace. Nothing closes the stream and nothing disconnects the connection. That is true on success, and also when `getInputStream` or decoding throws. So every call probably leaves an open socket behind until the garbage collector happens to reach it.

I am hoisting `con` out of the try, initialized to null, so that an outer `finally` can call `disconnect()` when it was assigned. That covers a failing `URL` constructor, where `con` stays null. For the stream I am nesting a try/finally around the decode so `is.close()` always runs once the stream exists. An exception from `close()` is still caught by the existing `IOException` handler. I am not switching to try-with-resources because it is unclear whether the project's minimum API level allows it. The method still returns null on failure, as it does now. A test should check that the stream is closed and the connection is disconnected after both a successful decode and one where an exception is thrown.